The in-app web page screen currently lets https pages pull in plain http content, and we want it to refuse that. Also, when its back button opens the main screen (because the main screen wasn't running yet), the web screen stays in the back stack. It should close instead.

Right now the back button's click handler checks NhxgApplication.mainLaunched. If the main screen was never launched, it starts MainActivity and leaves H5Activity alive. Otherwise it just calls finish(). So when the user arrives from a deep link or notification and taps back, they land on the main screen, and pressing back there brings them to the web page again. I'll call finish() after startActivity in that branch too. Both branches would then end in finish(), and I could hoist it out of the if, but keeping the structure as it is makes the intent clearer.

The WebSettings block sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, with a comment about maximum compatibility. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. The known cost is that any https page that embeds http images or scripts will lose them, so our remote pages probably still need a look. A page that is itself http, like the one the test loads, is not affected. The H5 test should check that the web view's mixed content mode is NEVER_ALLOW and that the back click still starts MainActivity. It would probably also be worth checking that the activity is finishing afterwards.